The OblaNorItem custom view ends up with its content inflated twice. It adds the item layout on top of the view-binding layout it already creates, so duplicate child views pile up in one container. The view should contain a single copy of its layout, so rendering and child lookups behave predictably.

Right now OblaNorItem creates its content through the property initializer ImageThreeTextBinding.inflate(LayoutInflater.from(context), this, true), which attaches that layout to the view. Then initAttributes also calls inflate(context, LayoutIds.my_impact_item, this), which attaches a second layout into the same ConstraintLayout. Probably both describe the same image-and-three-text structure, so the view holds two overlapping sets of children. Any find-by-id that is not through the binding could resolve to either copy. The binding is the mechanism the class actually keeps a reference to, so I drop the manual inflate rather than the binding. Once that call is gone, the LayoutIds import is unused and goes too.

I still need to check the order of initialization. The binding property has to be initialized before initAttributes applies attributes to its views. I also want to confirm nothing else relies on the my_impact_item children. A test should pin down that, after construction, the item holds exactly one set of the binding's child views, and that styled attributes still reach those views.